The P2P share protocol message class for the file control status TCP packet does not compile, and neither do several of its sibling packet classes. Its builder, parser and default instance need constructors that are currently private, it refers to the builder type by a name the compiler rejects, and its serialization hook calls the parent's version without declaring the checked exception that version throws. The package should build cleanly while keeping the messages' wire format and behaviour unchanged.

This class is a separate top-level class, even though its name contains `$`. Its companions, probably the builder, the parser and the outer `P2PShareCommand`, live in their own classes in the same package. They still have to call the builder-taking constructor, the `CodedInputStream` parsing constructor and the `boolean` default-instance constructor, and `private` blocks all three. I'll make them package-private. `public` would open construction to anyone, whereas same-package access is all that is needed. The import of `GeneratedMessageLite$Builder` names no importable type, so I'll refer to the nested type as `GeneratedMessageLite.Builder`. That leaves a second `GeneratedMessageLite` import, which is a harmless duplicate. `writeReplace` delegates to `super.writeReplace()`, which declares `java.io.ObjectStreamException`, so the override has to declare it too. A try/catch would only hide the exception from serialization.

Some of the same three problems recur in the `Files` nested message and in the heartbeat, group info, device status and response packets, so I'll fix them all in one pass rather than file by file. The invite-join UDP packet should follow the same shape from the start. Parsing logic and field handling stay as they are. A test should confirm the package compiles, that a message built through its builder round-trips through its parser with its fields intact, and that Java serialization still goes through `writeReplace`.